The toggle button in the masthead view holder no longer compiles. The shared helper it used for drawing the prefix icon next to the button text has been renamed, along with its parameter for icon colours. The toggle state should keep showing its text, colour and prefix icon as before.

Right now the toggle binding in MastHeadBaseVH calls ViewUtils.setTextWithPrefixIcon. It passes the button, the state's text, the resolved text colour, a null slot, the prefix icon code and a text size taken from sushi_textsize_200. It then passes the icon colour through the named argument iconColors, built from the data colour through ViewUtils.getColorFromData. The utility API has moved on. Other callers now use setButtonTextWithIcons, and the snippet classes are being moved over to the new helper names in the same way. So the old call no longer matches any signature.

The smallest fix is to point the call at ViewUtils.setButtonTextWithIcons and rename the named argument to drawableStrokeColors. I keep the positional arguments and the colour computation as they are. I should still check that the parameter order of the new function matches the positional arguments I pass, especially the null and prefix-code slots. I should also check that drawableStrokeColors really tints the icon in the same way iconColors did. A quick visual check of both toggle states would confirm that the icon and its colour still show.